The text-extraction code has accumulated small readability problems. It uses throwaway names like `tmp` for the DocID attributes. It allocates objects that are immediately overwritten, and it builds strings with `new String()`. These make the report-parsing and endpoint-selection paths harder to follow and review. I want this code tidied so the intent reads clearly, with no change in behaviour.

When the report loop reads a result element, it pulls the "DocID" record attributes into an array named `tmp` and takes the first value as `sourceId`. In both the failure branch and the success branch, it creates a fresh `DocumentInfos` and then immediately replaces it with the result of `findDocumentInfosFromDocumentURI`. That result can be null, and the existing null checks rely on that. The first object is therefore dead allocation that suggests a default which never survives. Further down, `dtsAddress` starts as `new String()`, which is just an empty string built the long way. I'm renaming `tmp` to `docIdAttributes` and declaring `di` directly from the lookup. I'm also initialising `dtsAddress` to the empty literal. I'm choosing plain cleanup over restructuring the duplicated branches, because the goal is readability without risk.

Behaviour must stay identical. `di` can still be null, and the `di != null` guards stay in place. The assumption that the attribute array has at least one element is unchanged. Related files get the same treatment, such as the matching `tmp` loop in the FTP test and other redundant allocations and vague names. A test should confirm that failed and successful records are still classified the same way, and that unmatched URIs are still skipped.